The invoice form treats the Turkish ID number (TC Kimlik No) check backwards. A correctly entered ID makes validation fail with the incomplete-data message, while an invalid one is let through. Valid IDs should pass, and invalid ones should be rejected before the invoice is submitted.

In the validation chain in InvoiceFragment, every other check returns incompleteData or a specific message when its condition signals a problem. For example, isEmptyField returning true means the field is empty, and !isValidKepAdress means the KEP address is wrong. The TC Kimlik line breaks this pattern. It returns incompleteData when isValidTCKNo on the trimmed etTcKimlikNo text is true, so a correct ID blocks the form and a wrong or empty one passes. The cause is a missing negation. The fix is to add `!` so the line matches the KEP check, and leave isValidTCKNo itself alone.

I assume isValidTCKNo returns true for a valid number, going by its name and how the sibling validator is used. It is still worth reading its body to confirm it is not itself written backwards. Tests should show that a valid ID gets past this step to the mersis-length check, and that an invalid, short or blank ID returns incompleteData.